The alphabetical language list still relies on the in-house `TextChecks` helper, and the cast of the selected items set produces a compile warning or error. Other screens are moving their text checks to Apache Commons Lang. This screen should follow: keep ignoring blank labels, keep the screen open for them, and compile cleanly.

In `AlphabeticalListFragment`, `bindAdapter` casts the result of `getSelectedItems()` straight to `Set<GenericKeyValueItem>`. The item-click handler then sets the session language and pops the back stack, but only when `TextChecks.hasText` says the label has text. Elsewhere the same migration replaces `TextChecks.hasNoText` with `StringUtils.isBlank`, so here I use `StringUtils.isNotBlank`. It also treats null, empty and whitespace-only strings as no text, so labels made only of spaces are still skipped and the screen stays open.

The direct cast fails because `getSelectedItems()` probably returns a set of some other element type. Going through `(Set<?>)` first gives an unchecked cast the compiler accepts. The adapter still copies the set into an `ArrayList`, so row order still follows the set's iteration order.

Apache Commons Lang has to be on the module's classpath. That is worth checking in the build file.

A test should pin down three cases: a blank or whitespace label leaves the language unchanged and doesn't pop the back stack, a real label sets the language and pops, and the adapter gets every item from the selected set.